The cache repository needs the service-discovery (SED) client once the application has started, but that client cannot be looked up from the Spring context today. A `SedClient` built from the configured server address should be available there, so repository setup works whenever the kit is imported.

`SedAutoConfiguration` already builds the heartbeat as `new DefaultHeartbeat(sedClient)` and imports `DefaultSedClient`, but it registers no `SedClient` bean that other modules can resolve. `KitAutoConfiguration` is about to initialise `Repository` on `ApplicationStartedEvent`, and that init probably fetches the client through `SpringContextUtil`. Without a registered bean the lookup fails. I'll add a `@Bean` returning `new DefaultSedClient(config.getServerAddress())`, typed as the `SedClient` interface so callers depend on the abstraction. Registering it here keeps the SED wiring with the other SED beans and avoids the repository building its own client.

I still need to check where the heartbeat's `sedClient` comes from. If it is a separate instance, the heartbeat should probably be rewired to use this bean so only one client exists. Another open point: when addressing is disabled the server address may be empty, so I'll check whether `DefaultSedClient`'s constructor does any eager work with it. A test should confirm that the context exposes exactly one `SedClient`, that it carries the configured address, and that repository init after startup resolves it.